When a user picks a postcode/city suggestion in the profile edit screen, the city field keeps only the first word of the city name. Cities with spaces in their names, such as "La Chaux-de-Fonds", get cut off. The full city name after the postcode should be filled in so users don't have to correct it by hand.

Both item-click handlers, one for eplPostcode and one for eplCity, take the TypeAheadSuggestionModel's displayName, which looks like a postcode followed by a space and the city. They split it on spaces. Element 0 goes into the postcode field and element 1 into the city field. That works for a one-word city. For a multi-word city every further token is dropped, so only the first word reaches eplCity.

The simplest fix is to split with a limit of 2 when reading the city. The first segment is still the postcode, and the second holds everything after the first space. Other options, like substringAfter or joining the tail with drop(1), would also work. The limit change is smaller and keeps the null-safe getOrNull pattern. The postcode split can stay as it is because element 0 is the same either way. If displayName has no space, getOrNull(1) still gives null, as it does now. Both handlers need the same change. A test should check that a multi-word city name goes into the city field whole, and that the postcode is unchanged.